The account screens scatter bare numbers through their logic. The phone-number length 11, the activity result codes handed back to callers, and the "type" value sent when asking for an SMS verification code are all written as literals. Toast durations are passed as a raw 0. Readers cannot tell what these numbers mean. The same value is repeated in several screens, so changing one risks leaving the others out of step. I want each of these values defined once, under a meaningful name, and shared by every screen. The app's behaviour and the server requests must not change.

In this registration fragment, the phone field's onTextChanged sets isValidMobile only when the raw CharSequence length is exactly 11. The registration success path calls getActivity().setResult(3, intent) with the username and password extras, then exits. getVerifyCode sends "verify_code/mobile_verify_code" with "type" 0. Every Toast.makeText call passes a literal 0 as its duration. None of these numbers says what it is. The 3 only makes sense through the comment above it, and the 0 for type only makes sense if you already know the server's code scheme.

These values are not local to this file. The sibling screens repeat the same kinds of numbers. The phone registration screen checks length 11 as well and returns result code 4. The unbind screen checks 11, returns 23, and asks for verification type 2. Registration by phone also sends captchaType 0. With every copy typed by hand, a change to the phone length or a server code means finding each occurrence. Two literal 0s with different meanings cannot be told apart by searching.

I plan to put named constants on the existing Constant class in the util package. For this file that means PHONE_NUM_LENGTH, RESULT_CODE_REGIST_COMMON and REQUEST_VERIFY_CODE_REGIST. I will import Constant alongside BaseUtils and the others. A per-file private static final would only move the duplication around, and so would an enum. The verification type and result codes are plain ints passed to paramKVs and setResult, so int constants fit with no conversion. For the toast durations, the framework already names the value, so I will use Toast.LENGTH_SHORT rather than adding one of my own. LENGTH_SHORT is the framework's name for that same 0, so the toasts behave exactly as before.

The main risk is a silent value change. PHONE_NUM_LENGTH has to be 11, RESULT_CODE_REGIST_COMMON has to be 3, and REQUEST_VERIFY_CODE_REGIST has to be 0. Otherwise the server receives a different code type, or the caller stops recognising the result. I also keep the existing length semantics. The check runs on the untrimmed text, while the number sent is trimmed later when the button is pressed. I am not tightening that rule here, because a refactor should not change validation. The server's status handling stays as it is. That includes 200, 212, 213, 214, 252, 428 and the default message on registration, and 235 and the default on the code request.

Other code has to move with this. The sibling fragments and the unbind activity get the same treatment, using Constant.RESULT_CODE_REGIST_PHONE, RESULT_CODE_UNBIND_PHONE, REQUEST_VERIFY_CODE_UNBIND_MOBILE and REGISTER_MOBILE_VERIFY_CODE for their own values. Whichever activity receives these results probably compares resultCode against 3, 4 or 23 in onActivityResult. That code still needs a look so it can switch to the same names. If it does not, the two sides can drift apart later. Any screen that requests other code types, such as a password reset, may have literals worth naming too.

A test should pin the values rather than the names. Entering 10, 11 and 12 characters should enable the code request only at 11. A successful registration should set result code 3 with the username and password extras. The verification request should still carry type 0 and the mobile number. A simple assertion on the Constant fields against 11, 3, 0, 4, 23 and 2 would catch an accidental edit to any of them.